The member dashboard gets its numbers and rows wrong. When opened for a member, it should show who owes that member and whom the member owes, netted per person. Today the two cursor helpers it relies on are swapped, so "receive" and "pay" come out reversed. Its transaction rows also hide the wrong parts, so the payer name and amount probably end up hidden or blank. The dashboard should show the member's name, their total paid, their own expense, a netted "Receive/Pay … from/to" line per person, and a date-ordered list of rows they take part in. The back buttons on the dashboard and on the expense analysis screen should close them. Tests should pin all of this.

The dashboard reads two cursors from TransactionViewModel. getGroupCursor returns getPaymentsForMember, which is what others paid for the member. getMemberCursor returns getPaymentsByMember, which is what the member paid for others. The dashboard treats the group cursor as money owed to the member and the member cursor as money the member owes. So every debt is counted in the wrong direction: a member who paid for everyone is told to pay. The fix belongs in the view model, not in the dashboard. I swap the two delegations and rewrite the javadoc so each method says which side of the ledger the dashboard counts it as. I prefer that to swapping the calls inside the activity, because the method names already read from the dashboard's point of view.

The second problem is in TransactionItemBinding. For dashboard rows, the dashboard hides primaryRow and secondaryRow. At present primaryRow is bound to transactionRowPrimary, which is the top row holding the name and amount, and that same view is the expandView. Hiding it takes the visible content away. I rebind primaryRow to transactionRowDetails and secondaryRow to transactionRowActions, which hold the list's details and actions. expandView stays on transactionRowPrimary through its own lookup, so TransactionList rows still expand on a tap. The class comment should say that the dashboard hides the details and actions.

Then I add tests to Issue8JobsTest. I need assertions on what the user actually sees, not on individual ids. So I add a small helper that walks a view tree, skips anything that is not VISIBLE, and joins every TextView's text with "|". Hidden sections then drop out of the string. That makes the binding fix testable: if the wrong rows are hidden, the expected row strings fail.

The fixture is group 82 with member Ann and currency €.
- Ann pays 30 three times, once each for Ann, Ben Roe and Cy, on consecutive days.
- Ben Roe pays 20 for Ann on the 2nd.

The expected figures follow from that:
- The amount section reads €90, the total Ann paid.
- The list section reads €50, her own 30 plus the 20 Ben paid for her.
- The summary nets per person: Receive €10 from Ben, and Receive €30 from Cy.

This covers several edge cases at once:
- Ann's payment for herself must not appear as a debt or as a row.
- The opposing payments with Ben must be netted, not listed twice.
- The summary uses only the first name, with the spacing the layout produces.

The recycler should show three rows in date order: Ann €30 "Paid for :" Ben Roe, then Ann €-20 "Paid by :" Ben Roe, both dated 02 May, 24, then Ann €30 "Paid for :" Cy on 03 May, 24. The negative sign and the "Paid by" label pin how a row is shown when someone else paid.

Loading is asynchronous, so the test waits first. It awaits until the dashboard recycler has three children and the third row's transactionRowName is non-empty. Only then does it read the header texts: dashboardMemberName, dashboardAmountLayout, dashboardListLayout and dashboardSummaryLayout.

A separate test opens Member_Dashboard for group 83 and clicks dashboardBackButton. It then opens ExpenseAnalysis with group_id 83 and clicks expenseBackButton. Both activities should be finishing afterwards. The two screens go in one test because the assertion is the same for both. Whether those buttons already call finish still needs a look, but the test fixes that behaviour either way.